The high-score dialog's constructor and fields are named in a way that misleads anyone reading or calling it. The parameter called `initials` is never the player's initials: those come from the three letter wheels. It is only handed to `saveHiscoreTable`. The `level` and `mode` values also read as something other than what they appear to carry. The title label is named as if it were an empty-achievements message. I want the dialog's names to say what each value actually is, with no change in behaviour, so callers stop passing the wrong thing by mistake.

Today `HiscoreDialog` takes `(Activity, String initials, HighScoreTable scores, int level, int mode)` and keeps each of these except the Activity in a field. On submit it builds the name by joining the three wheel selections. It adds `new HighScoreEntry(level, name, mode, new Date())` to the table and calls `GamePreferences.saveHiscoreTable(initials, scores)`. So the string named `initials` plays no part in the entry's name. It only picks where the table is saved. The constructor Javadoc already has to explain this mismatch, which shows the name is wrong.

From how it is used, the string is probably the game mode's name, acting as the key for the stored table. I'll call it `gameModeName`. The first int goes into the entry's first slot and is most likely the score the player reached, not a level, so it becomes `score`. The second int I read as the board size rather than a game mode, so it becomes `boardSize`. The `HighScoreEntry` constructor's own parameter meanings and the callers still need a look to confirm these readings before I commit to the names. The class doc, the constructor doc and the field names follow the same wording, and the doc will say "score" where it now says "level". The title `TextView`, `tvEmptyAchiv`, only shows "Hiscore!", so `tvTitle` fits. The same vague names (`tw`, `sw`, `sd`, `l`, `ll`, `s`) show up in the other dialogs, and I'm giving those clearer names in the same pass.

I'm choosing to rename rather than restructure. Another option would be to pass a mode object or have the dialog work out the save key itself. But that touches `GamePreferences` and every caller, and it changes behaviour. Renaming keeps the constructor's positional order exactly as it is: String, table, int, int. Existing call sites compile unchanged and pass the same values in the same slots. The arguments to `HighScoreEntry` and `saveHiscoreTable` also stay in the same order, so nothing stored changes. The wheel-joined name, the `new Date()` stamp at submit time, and the `setPreviousInitials(name)` call stay as they are.

The main risk is a caller that already passes these in the wrong order because of the old names. For example, it might pass real initials where the save key is expected. Renaming won't fix that by itself, so I'll read each call site and check that the string really is the mode or table key and the two ints are score and board size. If a caller disagrees with the new names, that points to a real bug that needs its own look, not a quiet rename.

There is no behaviour to test beyond what already runs. A useful check still pins the mapping down. Construct the dialog with a known name, score and size, pick wheels "A", "B", "C", and submit. Then assert that the table holds an entry named "ABC" with that score and board size, that it was saved under the given mode name, and that the previous initials are now "ABC".